Activities call the ad helper under different names. Callbacks use onFinish or onAction, and native ads use showNative or loadNativeAd. This no longer matches one consistent AdManager API, so the screens likely fail to compile or drift apart. Every screen, including the downloads-data screen, should use the same callback and native-ad calls.

In this screen, onBackPressed hands AdManager.showInterstitial an anonymous ClickAction that overrides onFinish and calls finish(). onCreate calls showNative on the ad_native container. Some other screens use onAction and loadNativeAd/loadNativeBannerAd instead. AdManager is settling on a single vocabulary: ClickAction's callback is onComplete, and the native entry points are showNativeAd and showNativeBanner. Any override still named onFinish would no longer match the interface method and would fail to compile because of the @Override annotation. A call to showNative would likewise stop resolving.

I rename instead of adding compatibility aliases in AdManager, because the whole point is one name per concept. So here I rename the override to onComplete and the call to showNativeAd. The back-press ad type, the empty string argument and the finish() behaviour all stay as they are. The same rename has to happen in every other activity, including the click-through interstitials in the downloads home screen. A clean build is the real check. Beyond that, back-press should still close the screen once the interstitial is done.